In the batch confirmer list, the status header and the menu can show out-of-date information. When a batch status change event restarts paging, responses from the earlier, now-abandoned page request can still arrive and be applied, mixing old data into the fresh list. Also, if the child task's status changes while its completed and confirmed counts stay the same, the header and menu are not rebuilt, so the user sees the old status. Only the latest paging run should affect the screen, and a status change alone should refresh the header.

Right now the screen builds a new PageReqHelper in onCreate and again in onTaskEvent for BatchEventStatusChanged. Both times it passes the same shared mPageReqCallback. The old helper is not cancelled anywhere here. If its request is still in flight when the event arrives, its onPageBack probably still runs through mPageReqCallback, which could write stale rows into mChildTasks after they were just cleared. The same applies to its doClearOnNewDataOverrideCache, and it could overwrite mChildTask. Separately, the header refresh check in the page callback compares only todos_complete_num and todos_confirmed_num. A status change that leaves both counts equal is dropped, even though status is exactly what a BatchEventStatusChanged event is about.

For the stale responses, I want each helper tied to a generation. I keep an int counter on the activity, increment it every time a helper is made, and wrap mPageReqCallback in a delegate that captures its own generation. doRequest, doClearOnNewDataOverrideCache and onPageBack forward only while that generation is still current. A stale onPageBack returns 0, which I assume tells the helper nothing more came back; that return value still needs a check in PageReqHelper. getWrapClass always forwards, because it has no side effects. I prefer this to adding cancellation to PageReqHelper, since that class is shared and I'd rather not change its contract for one screen. Guarding doRequest also stops an orphaned helper from issuing further page loads if anything still calls reqNextPage on it.

For the header, I add a status comparison using TextUtils.equals, which handles null status values on either side. I update the comment in the callback and the onTaskEvent javadoc to mention status as well as the counts. mChildTask is still kept across the reset, so the header changes only when something it depends on actually differs.

A test should deliver a page response from a helper made before a BatchEventStatusChanged event, after a new helper exists. It should assert that mChildTasks and mChildTask are untouched and that no further request goes out for it. A second test should send a page whose child task differs only in status and check that updateStatusHeader and updateHeaderViews run.